Renaming a value in the colour legend should be undoable the same way as editing an item's text. Undo and redo should write the old or new names and values back into the existing items, so that links and holders keep pointing at the same objects.

Today the legend panel records its undo step with the `ChangeItemInfos` from `app.ui.undo`. It snapshots the state by calling `collectHolders().copy()` before the caption change and again afterwards. Item text editing is moving to a shared `app.commands.ChangeItemInfos`. That class takes a plain `LinkedList`, makes its own copies of any `Item` entries, and on undo or redo looks each live item up by id. It then sets the name and the value for every dimension label on that item. The legend should use this same command instead of keeping separate snapshots of holder copies.

So I switch the import. Both snapshots take `collectHolders().getLinks()`, which is probably the list of items behind the holders. The command copies them, so I don't copy first. The order stays the same: the old state is captured before the `AttributeSetter2` runs, the new state after it, and the action is pushed before the collected items are deleted.

A test should rename a legend caption, then undo and redo. It should check that the same item instances end up holding the old values, then the new ones. It should also check that non-`Item` entries in the list are skipped.